Several names in the EPUB reader activity say nothing true about what they do. The share-menu entry is called getSyncInfo, yet it opens the Facebook/Twitter share dialog. The image-tap handler is called pinchZoom, though it does not zoom. The JavaScript bridge is called ContextHolder, though it mainly relays taps from the page. Rename these so readers can follow the code, with no change in behaviour.

Right now getSyncInfo only calls showShareDialog(position). Its own comment admits the menu calls it "under this name", which shows how misleading the name is. ReaderChildClickListener calls it from several group-position branches. The page's JavaScript reaches the activity through a ContextHolder registered as "AndroidFunction". On an image tap the bridge splits the payload on "/////" and calls pinchZoom on the UI thread. pinchZoom stores the image tag in preferences, which looks like the start of a media-chooser flow, not zooming.

I will rename getSyncInfo to shareReadingProgress, pinchZoom to showMediaChooser and ContextHolder to MediaTapInterface, and update every caller: the four listener branches and the bridge's runOnUiThread call. The JavaScript interface name "AndroidFunction" must stay the same, because the page script probably calls it by that string. The arguments and their order stay exactly as they are. The bridge's methods are looked up by name from JavaScript at runtime, but none of them are renamed, so the key check is that the project compiles. A manual check should confirm that the share entries still open the dialog and that image taps still reach the handler.